The colour object still carries two single-letter aliases, `f` and `h`, that only duplicate other colours. Their names say nothing about what they are for, and the doc comment has to explain them. The retry buttons on the list and page empty/error views should use a properly named colour, and the cryptic aliases should go away.

The retry buttons in `ListEmptyView`, `RefreshRetryItem` and `PageEmptyView` set their container colour from `MyColor.h`. In the colour object, `h` is simply an alias for `buttonBackground`, and the object's comment describes it as the container of the list retry buttons. Pointing these three buttons straight at `MyColor.buttonBackground` gives the same colour. The alias can then be deleted, and so can `f`, which the comment ties to the settings page background. The comment no longer needs to explain either one. I'm not keeping the aliases as deprecated forwards, because they carry no meaning of their own and they would keep the naming problem alive.

Deleting `f` means any remaining reader of it stops compiling. Probably only the settings screen uses it, and that screen still needs a look so it can switch to `pageBackground` or `background`, which are also black. I also have to search the whole project for other uses of `MyColor.h`. A test only needs to confirm that the retry buttons keep the same `0xFF2A2A2A` container colour and white content.